When the page inside WebVisit calls the bridge's goBack or hands setOrderID an empty order ID, the work runs on the JavaScript bridge thread and not on the UI thread. The back handling, page reload, error toast and closing of the screen should behave reliably, with the toast visible and the activity finishing as the user expects.

Methods on InJavaScript marked @JavascriptInterface are called by the WebView on its own background thread. Today goBack reads webView.getUrl() and, depending on isContainsFinishUrl and isContainsSignUrl, calls finish(), handleBack(), or webView.loadUrl(rootUrl) followed by clearHistory(), all on that thread. WebView methods have to be called on the UI thread, so this path is unreliable. setOrderID has a similar problem: with an empty string it builds a Toast and calls finish() off the main thread, and a Toast made on a thread without a Looper can fail.

I'm wrapping each of these bodies in WebVisit.this.runOnUiThread rather than creating a Handler, because the Activity already offers that and it keeps each fix local to its method. In setOrderID only the empty-ID branch moves. Assigning OrderID stays inline, because other code probably reads it right after the call. informMessage probably needs the same check. A test should call setOrderID("") from a plain thread, drain the main looper, and then assert that the "系统错误,请重新操作" toast was shown and that the activity is finishing.